The lawyer phone-consult test, in the failed-call case, waits for any alert dialog to appear and only then checks that its message is "电话未接通，请稍后再试". If another dialog shows first, the check fails spuriously. The test should instead wait for the hint with that message.

Right now the test taps the `phone_connecting_error` view in the popup. It calls `Host.until` only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the message once. If some other dialog is on screen at that moment, the wait ends early and the assertion reads the wrong message. That could be an earlier dialog, or an intermediate one shown before the failure hint. The result is a timing-dependent failure rather than a real one. What I care about is that the failed call eventually ends in that hint for a lawyer.

So I fold the message check into the wait condition. The test now passes as soon as the latest dialog carries the expected text. If that dialog never shows, it fails on the `Host.until` timeout instead. I use `String.valueOf` on `getMessage()` so a dialog with no message gives "null" and a plain mismatch, not an exception inside the polling lambda. The explicit `assertEquals` goes away. A short comment records the intent. Nothing else in the test needs to change.